Crate labels call the old ItemAssets rarity-unlock queries, which are being replaced by names that describe whether a rare or legendary crate is locked. The labels need to follow so the project still builds and each label still shows blank instead of a free-crate count at the right times.

CrateLabel picks its text from crateType. For "rareCrate" it sets empty text when ItemAssets.canUnlockRare() is true and otherwise looks at the free crate count. "legendaryCrate" does the same with canUnlockLegendary() and PlayerProgress.getLegendaryCrates(). ItemAssets is being reworked as part of a wider renaming, where the button flags useSelectedItemId and useSelectedIndex become usesCurrentState and usesCurrentLevel. These call sites have to move to isRareCrateLocked() and isLegendaryCrateLocked().

I am doing a straight swap and keeping each branch as it is rather than flipping the conditions. That only holds if each new query returns true in exactly the cases the old one did. The names suggest a meaning that could be the opposite, so I still need to check the ItemAssets implementations. If the meaning did flip, the branches must be inverted. The comment "Blank when the rarity can be unlocked" may also need rewording to match the new name. The other crate branches and their counts stay as they are. A test should check, for each rarity, that the label is blank in the locked or unlockable state and shows the free-crate count otherwise.